The view callback that reports a failed API request is named onHelperReady, which reads like a readiness notification rather than an error handler. Readers of the many views and presenters are misled. Rename it everywhere so the name says it delivers an ApiException failure.

In MkSurveyMarketFragment, onHelperReady(ApiException e) is an error path. It finishes the loadmore and refresh animations on refresh_smart with false and dismisses the LoadingDialog. A comment near loadTags tells readers that this callback hides the dialog. The same method is declared in several view interfaces, including MainView, MustView, CheckingView, FindStoreView and CategorySummaryView, each taking an ApiException. Many activities, fragments, popup windows and DownLoadService implement it, most with empty bodies. The name does not describe what the method is for.

I'm renaming it to showApiError and keeping the signature and every body as they are, so behaviour does not change. Adding a new method alongside the old one would only leave two names for one thing. Because these are interface methods marked @Override, every interface, implementer and presenter call site has to change together, or the build fails. Comments that name the callback, like the one here, need the new name too. Remaining references elsewhere in the project probably still need a search. The main check is that everything compiles. A test could confirm that an API failure still dismisses the loading dialog and stops the refresh indicators.